The upload tasks read FTP connection details and the upload file name out of SplashScreen static fields whose names have nothing to do with what they hold. The host sits in statusText, the login in titleText and urlText, and the file name in maxLevel. That makes the upload code very hard to read and easy to break. The shared fields should carry names that say what they mean, and upload behaviour should stay exactly as it is.

Right now each upload in the multi-photo task's loop does three things. It splits the path on "/" and stores the last segment in SplashScreen.maxLevel. It connects to statusText and logs in with titleText and urlText. Then it stores the file under maxLevel and appends baseUrl plus "Gonderiler/" plus maxLevel and "@" to uploadedUrls. The logic is fine. The problem is that the field names look like leftovers from some game or quiz code and say nothing about FTP hosts, credentials or file names. The other upload tasks use the same fields, and so does the video UploadService through nameText, flagReady and lastLevel.

I'm renaming the SplashScreen declarations to ftpHost, ftpUser, ftpPassword, uploadFileName, imagePath and so on. I'm not wrapping them in a config object or passing values in through the task constructors, which is the other design the code suggests. Keeping the static fields means the change is a pure rename and every caller moves over mechanically, so behaviour is unchanged.

Every reader and writer has to follow: ImageUploadTask, SinglePhotoUploadTask, ProfilePhotoUploadTask, UploadService, and whatever code assigns these fields, which probably includes the login or settings handling and still needs a look. Order matters too. The values in the old declaration map position by position onto the new names, so the assignment sites must be checked to confirm that the value now landing in ftpHost really is the host. A test should confirm that uploads still connect, store the file under its base name, and build the same URL strings separated by "@".